The reading-speed setting in the "more settings" popup loses precision. Converting the current speed to a slider position, and saving speed in hundredths, both drop the fractional part, so a value that lands just below a whole number falls one step short. The slider can show one step lower than it should, and the stored speed can come back slightly lower. Speed should map to the nearest slider step and the nearest hundredth.

Right now `MoreSettingPopup` sets the slider position in two places, in initView from `AppConfig.readSpeed` and later from the popup's own `speed` field. Both use `(int) ((speed - 0.5f) * 100 / 1.5F)`. The change listener saves `"click_read_speed"` with `(int) (speed * 100)`. A plain int cast truncates toward zero. Float multiplication often lands a hair under the intended whole number, so the cast drops a full step. Any stored value whose scaled float comes out as something like 28.9999 is saved as 28 instead of 29, and the slider goes one notch low. I replace all three casts with `Math.round`. On a float argument it already returns an int, so the assignments and the `putInt` call need no other change. Adding a small epsilon before the cast would also work, but it is harder to read and easy to get wrong.

Rounding does not remove the slider's coarse steps. Speed 1.0 still gives 33.33, which rounds to 33, and maps back to 0.995 as the comment says. I only update the comment's wording about truncation. The ends behave the same as before: speed 0.5 gives 0 and 2.0 gives 100. Tests should pin the saved hundredths for speeds whose product with 100 lands just under an integer. They should also check that the progress computed at both call sites matches for the same speed, and that the endpoints stay at 0 and 100.